The text-entry screen keeps its custom keyboard view in a static field, so every instance of the screen shares one reference that each new instance overwrites. An older or destroyed screen can end up driving a newer screen's keyboard, and the field keeps a view from a finished activity alive. The keyboard should belong to the screen that created it. The screen's tests reach the keyboard through that static field today. They need to look at the keyboard of the screen they actually built, so they check that screen and not whichever instance was created last.

Right now TextAddActivity declares keyboardView as a public static MyKeyboardView. Its doc comment says it is shared by every instance and rebound in each onCreate. That comment describes the flaw. The field always points at the newest instance's view, so an older instance that calls into it acts on another screen's layout. The field also pins a view, and through it an Activity context, after that screen is gone. I am making it a plain instance field. Other fixes, such as clearing the static in onDestroy or guarding it with an instance check, would keep the shared state and only narrow the window where it is wrong. Since nothing should need the keyboard of a screen it doesn't own, the instance field is the honest fix.

The test helpers codes(), keyboardActions() and type() all read TextAddActivity.keyboardView. So do the visibility assertions in keyboardButtonsSwitchKeyboardAndFonts and cancelAsksAndSkipLeaves. Once the field is no longer static they have to go through the screen object the test holds, as screen.keyboardView. That is also more correct: they assert on the activity under test, not on whatever was created last. keyboardActions still pulls the listener reflectively through getOnKeyboardActionListener, only from the instance. Any other code that reads the static through the class name probably exists and still needs a look so that it compiles against the instance field.

The tests should keep pinning down the existing behaviour. keyboard2 hides the custom keyboard and shows the soft input. keyboard1 shows the custom keyboard, hides the soft input and exposes the -108 key along with the Hindi font list. The first cancel hides the keyboard without a dialog. The onText path used by type() now moves the cursor by the inserted text's length instead of by one. Multi-character key text is therefore worth covering too.